This utility class is full of bare numbers and string literals that stand for SDK values. The orientation switch uses 1 to 4, the SDK callback logger uses codes such as 1, 5 to 9, 11 to 14 and -1, and the default channel and the JPEG check use hard-coded text. A reader cannot tell what a number means without the SDK docs, and the values can drift from the SDK's own definitions. The code should refer to the existing SDK and project definitions by name, and its behaviour must stay exactly the same.

Today the orientation helper switches on the raw integers 2, 3 and 4 to pick 90, 180 and 270 degrees. Code 1 and any unknown value fall through to 0. `callbackWriteLog` maps integer event codes to log names like "SDK_EVENTTYPE_ADDIMAGE" and "SDK_EVENTTYPE_ERROR", and logs any other code by number. The logged names already match the names of the SDK event types, so the source's own log text shows which symbolic values these numbers stand for. `ControlFFIR` in the photo_receiver package is where those `SDK_ORIENTATION_*` and `SDK_EVENTTYPE_*` values live, so I will import it and use its constants as the case labels.

The main risk is that behaviour changes without anyone noticing. Case labels have to be compile-time constants, so each `ControlFFIR` field I reference must be a `static final` primitive constant. I also need to check that each one holds the value it replaces. `SDK_ORIENTATION_90/180/270/0` should be 2, 3, 4 and 1. ADDIMAGE should be 1, SEARCHING 8, SEARCH_COMPLETE 9, RECEIVING 5, RECEIVE_COMPLETE 6, IMAGE_VIEW 12, GET_CAMERA_MODE 11, CAMERA_REQUEST_GPS 13, SET_GPSINFO 14, CAMERA_DISCONNECT 7 and ERROR -1. If two constants shared a value, the compiler would reject the duplicate labels, which gives a useful check for free. A constant that differs from the old literal would still compile, though, so I still need to compare them by hand. The orientation default stays paired with the 0-degree case, so unknown values still map to 0.

For the channel fallback, the literal "English" should come from `LanguageAndChannel.ENGLISH.getChannel()`. That is a runtime call rather than a constant, which is fine because it is only an assignment. I need to confirm it returns exactly "English", since callers probably compare the channel string.

`isJpegFile` builds a local ".jpg" and passes it to `contains` on the file name. I will use `JPG_EXTENTION` instead, which is probably already a constant reachable from this class; the spelling is odd, but it is the existing name. It must be the lowercase ".jpg" with the leading dot. Otherwise the documented rules would change: the test is case-sensitive, so ".JPG" gives false, and ".jpg" anywhere in the name gives true. I am deliberately not fixing that looseness here, because this is a naming cleanup only.

`createKey` has a needless temporary variable, so I will return the built string directly. The concatenation order stays the same, and so does the handling of a null filename via `String.valueOf` and of a null dateTime appended as "null". Using constants from another class seemed cleaner than defining new local constants in this utility, which would just copy the SDK's values and could drift from them.

Tests should pin the orientation mapping for codes 1 to 4 and for an unknown value. They should also check that each event code logs the same name as before and that an unlisted code still takes the default branch. For `isJpegFile` they should cover "a.jpg", "a.JPG" and a name with ".jpg" in the middle. For `createKey` they should cover null inputs, and for the channel helper the null fallback should still yield "English".